The no-code callback in the checkout verification flow is out of step with the rest of the code-entry screens. It still reads the delivery target's type as a separate delivery-channel enum. It also talks to its controller through a generic base controller and through two different emit methods, `signal` and `send`. The controller and the other states now use the shared target type and a single way of emitting screen actions. This callback should be brought in line so the flash-call warning and verification errors keep reaching the screen after the consolidation.

Today ControllerCallback handles two things. On a parsed DeliveryTarget it checks whether the type is a flash call; if so it tells the controller to show the call warning and wires a dismiss dispatcher onto the controller's events. In validationErrorAction it takes owner.controller as a BaseController and, unless the controller is detached, sends SHOW_VERIFICATION_ERROR with a ValueHolder. The code is 11 for an ApiException and 10 for anything else. The type check uses DeliveryChannelType, and the calls go through `signal` and `send`.

TargetType in api.model now holds the delivery channels: SMS, CALL, EMAIL, FLASH_CALL and MESSENGER. VerificationCodeController and NoCodeState already use it and call `emit`. EventDispatcher also calls `emit` for the same error action. So I read `delivery.type` as TargetType and compare it against TargetType.FLASH_CALL. I switch the warning to `controller.emit`. I could keep a BaseController reference and cast, but owner.controller is already a VerificationCodeController, so typing the local that way is simpler and gives direct access to `emit` and `detached`. After that the BaseController and DeliveryChannelType imports go away. The dismiss path through `controller.events.q()` and EventDispatcher with code 16 stays as it is.

The behaviour to keep is the branching. The warning fires only for a flash call. A detached controller emits nothing. The ApiException and non-ApiException cases keep their distinct codes, 11 and 10. A test should check four things: a flash-call target emits SHOW_CALL_WARNING exactly once, another channel does not emit it, each error class produces the right ValueHolder code, and a detached controller stays silent. Any other callers still using `signal`, `send` or DeliveryChannelType probably need the same update, and I still need to check those.